Handler message codes such as 468, 449, 453 and 466 are written out as bare numbers in every place that posts or checks them. That hides what each code means, and any typo or reused value breaks the pairing silently. The codes should have meaningful shared names used by both the sender and the handler, with no change in behaviour.

In this fragment, the getClassfiedDetails success callback posts handler.sendEmptyMessage(468). The handler's switch matches case 468, ends the pull-to-refresh animation and redraws the order. The same 468 appears in the wait-pay and wait-deliver fragments. Other screens use 449, 453 and 466 in the same way. Nothing ties a sender to its receiver except typing the same literal twice. I'll put these codes in a shared class, InterSuccessfulConstant, as named compile-time int constants. A switch case needs a constant expression, so static final ints work, while a per-class field or an enum would not fit the existing switch on msg.what as simply. The values must stay the same so nothing else that reads them is affected.

The 471 code here is used only within this screen for the address flow, so I'll leave it alone for now. The doc comment above the handler still needs updating to use the new name. Each file that adopts the constants needs the import. A test should check that each constant keeps its old value, 468 in particular, and that loading details still stops the refresh and redraws the order.